On the order detail screen, a failed order-detail request gives the user no feedback, so the screen just stays incomplete. The track button also opens the tracking screen with the wrong identifier. The user should see the server's error message, and tracking should show the right order's route.

The order-detail subscription in OrderDetailActivity has only a success consumer. When the request fails, the user gets no explanation. I am adding a Throwable consumer as the second argument to the subscribe call. When the error is an ApiException, it shows the message with ToastUtil.showShortCenter. I limit the toast to ApiException because its message is meant for users. Other throwables, such as network or parsing failures, carry technical text, so I leave them silent for now. A generic fallback message may be wanted later.

The track button calls TrackActivity.launch with orderDetail.getId(). That has two problems. orderDetail may still be null if loading failed. Also, tracking is probably keyed by the child order, not the detail record's id. The activity already holds orderChildId, so I pass that instead, which also drops the dependency on the loaded detail. A test should check that an ApiException shows its message, and that tapping track launches TrackActivity with orderChildId even when the detail request fails.